In ApplicationConfig, the firstSessionOnly switch sits among the table and report view options, which reads as if it were a display toggle that reset() clears. It actually changes how ResolveEcuId picks sessions. It should sit with the other behaviour switches so its role is clear to maintainers.

Right now firstSessionOnly is declared at the end of the block introduced by the comment "Table and report view options, flipped by the display buttons; reset() clears them", after txMode and cpidsDisabled. Its own doc comment says it makes ResolveEcuId keep only the first session enabled. That is a diagnostic behaviour switch of the same kind as skipFastInit and skipSecurity, not a view option. Its position invites someone to clear it in reset() or tie it to a display button. I'll move the declaration, with its comment and its default of false, up beside skipSecurity, ahead of pendingCount and dirty.

I am not renaming the field, changing its type or changing its default, so every reader and writer keeps working. Java field order does not affect behaviour here. I still need to look at reset() and at the code that saves or restores these settings. If any of it walks the view-option group or handles firstSessionOnly as a view option, that grouping should be fixed too. Since nothing about behaviour should change, a test only needs to pin down that firstSessionOnly still defaults to false and that ResolveEcuId still honours it.